Modules are keyed to a section inconsistently. The section value passed when a module opens, in download keys and in offline folders should be the section's position in the course's coursework list, not the server's section id. Opening a graded module should then show it within its section, with that section's modules to page through.

Today the offline content preparator looks through `result.body` for the `CourseworkDTO` whose `sectionid` equals `mSectionId`. It fails with the "module list empty" error if none matches, or if the match has null or empty `modules`. The section value is changing from the server's section id to the section's position in the list, so this lookup has to become a direct index into `result.body`. The other code that builds module intents and offline keys (folder paths, `hasModule`) also has to pass the position; those call sites still need a look. I prefer indexing over keeping a search by id because the value is now a position, and a position need not match a `sectionid`.

For edge cases, I report the same failure when `result.body.length <= mSectionId`, or when that section's `modules` is null or empty. A negative value is not covered by that check and probably needs a look. Tests should pin a `section_id` extra of 0, the folder `unitID_0` and `hasModule(101, 0, 402)`. Clicking a grade row should open the module on page 1 of 2, with back navigation invisible and forward visible.